Letter and group chat code has no place on an account to keep its status code and whether it is special, rank level, group-message identity and mark, system-letter notice count, kingdom countdown text, letter-frequency whitelist state, and extra info text. Accounts need to carry this.

AccountInfo has per-code checks. Near the end of the class, one of them returns whether an error code equals 50008. There is no single check for "is this one of the special account codes." Letter and group chat code also has nowhere on the account to keep the values it needs: status code, rank level, identity and mark on group messages, notice count from a system letter, countdown text of a kingdom being created, exemption from the letter send-frequency limit, and extra info text (kept as a letter user's extraInfo). I'll add these as plain public fields, matching the class's existing style, rather than a separate holder type that callers would have to thread through.

I'll add a static isSpecialStatus built on the existing isSpecialCode helpers, and a final isWhitelisted accessor so callers don't reach into the field. A test should check that isSpecialStatus returns true for each of 50001 and 50003 and false for other codes. It should also check that the new fields default to zero, false and null.